Several string decoders in the bridge package share a static state holder whose name is just a number, CipherState2. A sibling holder used by another decoder is likewise named CipherState3. Anyone reading a decoder cannot tell from these names which algorithm the state belongs to, or why the two holders are separate. Please give both holders names that say what kind of decoding they support, and update every decoder that uses them. Decoding results, the locking behaviour and the class fields must stay exactly as they are. This is a readability cleanup only.

In this provider's decoding method, the work runs inside a block synchronized on CipherState2.LOCK. It first builds an output array by subtracting the byte b from each input char. When the length i is greater than 1, it walks the input two chars at a time, keeping its working values in CipherState2's static fields: index, first, second, firstRow, firstCol, secondRow and secondCol. If a pair holds the same char twice, both chars are simply shifted by b. Otherwise each char is split into a row and a column by dividing by c and taking the remainder by c. If the two chars share a column, both rows advance through TextCipher.wrap. If they share a row, both columns advance. In the remaining case the two columns are swapped, and the result is read from the table cArr. That is a digraph substitution over a square grid, the Playfair scheme.

The problem is the holder's name. "CipherState2" says neither which scheme the state serves nor how it differs from CipherState3. CipherState3 backs a different loop in WebViewScanner, one that multiplies by a constant and carries the quotient forward. The same Playfair loop appears in TapjoyBridge.decodeText and JsonUtils.decodeString, so the vague name is repeated many times across the package. I will rename CipherState2 to PlayfairState and CipherState3 to MultiplyCarryState, so each decoder states which algorithm it relies on.

The code suggests other options, but I am not taking them. Each decoder could keep its own local variables and drop the shared static fields and the lock. The near-identical loops could also be merged into one helper. Both would change structure and could change concurrency behaviour, and I want a purely mechanical step that can be checked by eye. The holder's comment says it holds fields only, and I am keeping it that way. Only the class declaration line changes in that file: the fields and LOCK stay exactly as they are.

One detail matters more than it looks. LOCK is a single static object, and every decoder that uses this state synchronizes on it. A rename keeps that: there is still one PlayfairState.LOCK, so the decoders in BidMachineProvider, TapjoyBridge and JsonUtils still exclude each other while they share the static fields. If I accidentally created a second holder, or left one caller on the old class, the shared-state protection would quietly break. So every reference has to move together. MultiplyCarryState keeps its lowercase lock field name, unlike PlayfairState's LOCK. I leave that difference alone, since normalizing it is outside this change.

Besides this file, the change has to reach the TapjoyBridge, JsonUtils and WebViewScanner decoders and the two holder classes. There are probably other decoders in the package that use either holder, so I will search the project for both old names. The holders are package-private in com.ironsource.adqualitysdk.sdk.bridge, so users are probably limited to that package. I still need to check for any keep rules or string-based lookups that mention the old class names, because the compiler would not catch those.

For tests, the compiler catches missed Java references. Beyond that, I want behaviour pinned down: for each decoder, a few known encoded inputs should give byte-for-byte the same output after the rename as before. The inputs should cover a pair with equal chars, a same-column pair, a same-row pair and the rectangle case. A test that runs two decoders from different classes at the same time would also confirm they still serialize on one shared lock.